Three tests in MasterTest are flaky because they check results before background work finishes. The "become disciple" test ends without confirming that the course list has loaded. The stale-login test expects exactly one jump to the login screen. The fans test clicks into "my fans" before the mine tab has loaded. The tests should wait for the real end state so they pass reliably.

The stale-session test logs in elsewhere, opens MingSayDesActivity, waits for the "账号已经在其他地方登录" toast, and then calls follow(stale, LoginActivity.class). That takes a single started intent. The kicked-out path probably fires more than once, since several requests can each get the rejection, so one follow is either not enough or races the second redirect. I will drain shadowOf(stale).getNextStartedActivity() inside await. I will assert that every intent goes to LoginActivity and count them until there are exactly two. That pins the redirect count and rejects any stray destination. After that I check that user_id is cleared.

The other two are async ordering problems. In the disciple test, the page reloads after pause/resume. Besides the button text "已成为弟子", I also want the courses adapter to reach 2 items, so the test covers the refreshed list and does not leave work running into the next test. In the fans test, clicking R.id.wodefensi right after switching to mine can fire before the profile loads. Waiting until R.id.name is non-empty makes the click happen on a populated page. Only test code changes.